Unmatched branches in exhaustive switches currently throw an exception that claims the app is in offline mode. That misleads anyone reading a crash report, who goes looking for a network problem that isn't there. These fallthroughs should instead raise Kotlin's standard unmatched-when-branch exception.

In MultiTypeHolder, three switch statements end in a default case that throws OfflineModeException. Those defaults are not about connectivity. They fire when a value matches none of the handled cases, so the exception type names the wrong cause. I'll throw kotlin.NoWhenBranchMatchedException in each default and replace the errors.OfflineModeException import with that one. The import only looks needed for these throws, but I still need to check that nothing else in the file uses it. I'm choosing the Kotlin standard exception rather than a new custom type because other places will use it for this purpose too, such as the UiLambda, AddServerMapper and ServerDatabaseDao_Impl fallthroughs.

The same fix is needed elsewhere. LambdaWrapper's default throw and its comment need it, and so do the hd.a_2 throw sites. JellyfinRepositoryOfflineImpl.getDownloadUrl is also being switched. There the offline exception arguably fit better, so I want to confirm callers don't catch OfflineModeException specifically. Tests such as AddServerEventHandlerTest and AddServerMapperTest should assert NoWhenBranchMatchedException for unhandled inputs.